The constructors and the row-adding method on the Repository's nested data-holder classes (DataEntry, ObjectSpec, ObjectSpecStatement) take single-letter parameters such as t, c, o and v. Anyone reading the code or IDE hints cannot tell what to pass. Give them descriptive names so the signatures explain themselves, with no change in behaviour.

Right now DataEntry(String t, List<String> c) assigns to target and columns, and addRow(List<String> v) appends v to rows. ObjectSpec(String t, String o) sets type and object without a this prefix, which works only because the names differ. ObjectSpecStatement(String t, String o, List<String> v) passes t and o to super and stores v in statements. The fields already have clear names, so I rename each parameter to match the field it fills: target, columns, row, type, object, statements. This is purely a readability fix.

Once a parameter shares a field's name, a bare assignment like type = type would assign the parameter to itself and leave the field null. So every assignment has to use this.type, this.object and so on. ObjectSpec is the one that needs care, since it lacks the prefix today. Callers pass arguments by position, so nothing else changes. A simple test should build each class and check that its getters return the values passed in, which would catch a missed this.